In the PCA result's 3-D view, File > Save image does not reliably produce a file. Choosing it flags that a snapshot is wanted, but the picture is only taken when the canvas happens to draw again for some other reason, such as the user rotating the view. Print preview and printing start the same way and probably hang the same way. Choosing Save image should capture the next frame straight away, ask where to save it, and write an image the size of the 3-D canvas.

In Result3D, the " Save image" branch of the button handler sets snapshotRequested and then calls canvas.invalidate(). The print preview branch and the Runnable used for printing do the same. invalidate() only marks the component's layout as out of date. It does not schedule a paint. The snapshot is probably taken in the rendering path once it sees the flag, so nothing happens until some unrelated redraw occurs. The fix is to call canvas.repaint() in all three places, which asks for a frame now. Forcing a synchronous render from the handler is the other option, but it would bypass the path that already checks the flag, so a repaint is the smaller and more consistent change.

I still need to check that the capture code clears snapshotRequested after one frame, so that a repaint does not save twice. I also need to check that it reads the canvas at its current size.

The test, theThreeDViewSavesItsImage, calculates a PCA on experiments, selects the second child of the result node, and takes the Result3D from the PCA3DView. It answers the file dialog by setting a file under target in the JFileChooser and approving it. It then clicks the first item of the "File" menu on the event thread. Saving is asynchronous, so the test polls for the file for a bounded time and then flushes the event queue once more, because the write happens in the same event that closes the dialog. Finally it reads the file with ImageIO and checks that its width matches view.getComponent(1), the canvas. With invalidate() the file would probably never appear and the test would fail.